The loadAdd method in LocalBaseActivity wraps its body in a labelled block named "best" and leaves it with a labelled break when there is no internet connection. That construct is unusual in this codebase and makes a simple "do nothing when offline" check harder to read and review than it needs to be. I want loadAdd rewritten so the offline case plainly exits at the top, with less nesting. Its behaviour must stay exactly the same: the reload and non-reload paths, the 1500 ms polling and the 3000 ms show timing. Its doc comment should describe the method without mentioning the labelled block.

Right now loadAdd opens a block labelled best. If Util.isInternetConnected reports no connection, it breaks out of that block, and since nothing comes after the block, that is just an early return written in a roundabout way. When online, it removes any pending waitforloadAD callback. With the reload_ad_view preference set, it calls loadBannerAd. Otherwise it checks AddUtils.isAdloaded. If the ad is loaded, it loads the banner, sets isAdloaded, and posts hideUnhideAd after 3000 ms. If not, it clears isAdloaded, hides addLayout when visible, calls AddUtils.checkForloadAdd, and reposts waitforloadAD after 1500 ms.

The fix is a plain guard clause, "if not connected, return", with everything else dropping one level of indentation. I considered wrapping the online path in an if on connectivity instead. That would keep the same nesting depth the label causes, so the guard clause reads better. Because the labelled block was the last statement in the method, return and break are equivalent, and there is no shared cleanup after the block that could be skipped. Every branch, call order, delay and comment inside stays as it is. The Javadoc's first sentence changes to say the method returns at once when offline, and the rest of that comment is unchanged.

No other code depends on the label. Nothing outside the method changes, and the callers and the waitforloadAD and hideUnhideAd runnables should not need touching. Tests should pin down that offline calls post no callbacks and do not remove a pending waitforloadAD, since the removal happens after the connectivity check. They should also check that the reload path calls loadBannerAd directly, and that the non-reload path posts hideUnhideAd at 3000 ms when the ad is loaded and waitforloadAD at 1500 ms when it is not.